Pressing "previous" on the first song crashes the music player. The app should stay running and show the "No Previous Song Available" message instead. Without this, users lose playback and the app just to step back from the top of the list.

In prevSong, the code sets the pause icon, then calls songs.get(--songIndex) inside a try block that only catches ArrayIndexOutOfBoundsException. songs is an ArrayList, and ArrayList.get throws IndexOutOfBoundsException on a bad index, not the array subclass. So at index 0 the toast never appears and the exception goes up uncaught. The existing comment already says this. The smallest fix is to catch IndexOutOfBoundsException, which is the superclass and matches what get throws. I could add an explicit bounds check before decrementing, but widening the catch keeps the current structure and message.

One edge case is still open. The pre-decrement runs before get throws, so songIndex probably ends up at -1 after the failed call. A later "next" or "previous" press would then work from that value, and I need to check that against the rest of the class. The stale comment should go. A test should call prevSong at index 0 and assert that there is no crash and that the toast shows.